On the AC remote's home screen, the first tap on plus or minus makes the temperature jump to 1 or -1, whatever value the screen was showing. The buttons should step up or down from the temperature already on display, so the first tap behaves like every other.

Today `temps` is a field that starts at 0. The `temp` TextView is looked up in the view setup, but its text is never read back. Plus and minus probably change `temps` and write it into `temp`. Because the counter ignores what the layout first shows, the first press replaces that value with a number near zero. The fix is to seed `temps` from the view: right after `temp` is found, parse its text with `Integer.parseInt`. I also need to update the field's comment, which now describes the 0 start as intended.

The other option is to hard-code the layout's starting value into the field. That would drift as soon as someone edits the layout, so reading the view keeps one source of truth. The catch is that `parseInt` throws if the starting text is not a plain integer, for example if it carries a degree sign or is empty. I need to check the layout's text for `R.id.temp` and any translations of it. A test should open the fragment, press plus once, and assert the text equals the starting value plus one. A second test should do the same for minus.